The game tests that hand-build procedure and recipe cards create their steps straight from a step number, positions and an item, then write them to a card. Cards a player records in the world carry more than that: each step is tied to the level it was recorded in. Playback should treat a hand-built test card the same way it treats one recorded in play. The android tests, the water sample test and the release-readiness harvest test should therefore write steps exactly as a real recording would, so they keep passing and exercise the real path.

Today the android game tests build a ProcedureStep with its step number, one or two absolute positions and an item, and pass it unchanged to RecipeData.procedure before writing the card with the level's registry access. That covers the single move step near the rack card in slot 19, the shared procedureCard helper that fills slot 28, the water sample step at the table and the second move step further down. The harvest step in the release-readiness tests is built the same way. None of these steps know which level they belong to. Steps made by real recording do, because recording now stamps each step with what it needs from the level, which is probably its dimension and possibly more.

I want every hand-built step to go through the same stamping. I will call step.recordedIn(level) on each one before it reaches RecipeData.procedure. I could instead give ProcedureStep another constructor argument, but that would push the detail into every call site and could drift from what recording actually stores. Routing everything through one method keeps the tests in line with whatever recording captures, now and later.

The procedureCard helper takes a whole list, so I map each step through recordedIn with helper.getLevel() and collect the result into a new list. That keeps the helper's signature, and its callers stay as they are. The water step has a null second position, so I need to check that recordedIn handles a missing target. The level I pass must be the same one the test runs in, which helper.getLevel() and the local level both give.

Other places probably write cards from bare steps as well, so the rest of the test sources still need a search. The tests should show that a card built this way plays back as before: androids move cobblestone between the two positions, the water sample is handled, and the harvest order yields wheat. The point is that stamping the steps changes none of these outcomes.